If the user leaves the web screen (for example by pressing back) while a page is still loading, the non-cancellable loading dialog stays attached to a window that is going away. This causes a leaked-window error and can crash. The dialog should always close when the screen is torn down.

Right now the screen shows `mProgressDialog` with `ProgressDialog.show(..., true, false)`. It is indeterminate and not cancellable, and the only place that dismisses it is `onPageFinished`. If the activity finishes before the page loads, through `handleBackEvent`, a configuration change or the system killing it, the dialog is still showing when the window goes. Android reports that as a leaked window. I'll override `onDestroy` to dismiss the dialog when it is non-null and showing, then call `super.onDestroy()`. I'll also update the comment so it names both places that close the dialog. Making the dialog cancellable would be another fix, but the comment says on purpose that it cannot be cancelled, so I keep that.

While I'm in the file, the three-argument `openFileChooser` carries an `@Override`. I believe that overload is not part of the public `WebChromeClient` API, so the annotation probably breaks the build. I'll drop the annotation and keep the method so older WebViews can still call it. A test should finish the activity mid-load and check that the dialog is no longer showing and no leak is reported. I still need to check whether `onPageFinished` can fire after destroy and call dismiss on a dead window.